Several Robolectric test classes each carry their own private copy of the same helpers. PlannerTest has a tasks() fetch, ProductsTest has docs(collection), and PostsTest has a docs(coll, where, params) that fetches BaasBox documents and idles the looper. SocialTest has its own pull-to-refresh and "let a second pass" helpers. These copies have drifted apart in signature and style. Maintainers want one shared way to read back stored documents, pull a list to refresh, and let delayed work run, so that every test class uses it. Then a fix or change to that behaviour happens in one place.

Today PlannerTest has a static tasks() method. It calls BaasDocument.fetchAll on "Tasks" with an empty criteria, collects the results into a list, idles and returns the list. ProductsTest has an identical docs(collection). PostsTest has a more general docs(coll, where, params) that builds the query with where and whereParams. SocialTest holds pullToRefresh, which reads SwipeRefreshLayout's mListener through a hand-written Field lookup, and later(), which idles the main looper for a second. All of these are the same kind of plumbing. The only reason they are duplicated is that each test file grew its own.

I'll move the general forms into the abstract AppTest base class, which every test already extends. That means docs(coll, where, params), with a null where meaning all documents, plus later() and pullToRefresh(). PostsTest's version is the one to keep because it covers the other two as a special case. The single-argument forms could be kept as overloads, but a single signature is easier to find, so callers pass null for where. pullToRefresh can use Robolectric's ReflectionHelpers.getField and drop the try/catch. The helpers become public static so that any test class can reach them.

In this file, every tasks() call becomes docs("Tasks", null). That covers the freshly added task, the done/pending status checks, and the empty count after delete. The unused BaasHandler, BaasQuery, BaasResult, ArrayList and Locale imports can go, while List stays. ProductsTest switches its docs calls to docs(..., null) and loses its private copy. PostsTest loses its copy, plus imports that are now unused, including AlertDialog. SocialTest loses pullToRefresh and later but keeps calling them through inheritance. AppTest gains the imports it now needs. One thing to confirm is that passing a null where to BaasQuery.builder().where() with no params really yields an unfiltered query. PlannerTest and ProductsTest previously used a builder with no where call at all, so this has to match or their assertions on get(0) and size() change meaning. Another is that no other test class still defines a same-named static docs, later or pullToRefresh that would hide the base version in confusing ways.

No new test is needed. The existing planner, products, posts and social tests are the check, and they should pass unchanged in what they assert. In particular, "Deep conditioning" must be read back as the task title, the status must flip between Task_Status_Done and Task_Status_Pending, and zero documents and zero alarms must remain after delete.